The group chat screen's code for saving images, videos and files to Downloads carries several redundant copies of the file name, such as finalFileName and finalFileName1. Two copies in the file branch hold the same value. A comment also claims the copies are needed because fileName is set in an if/else, which is misleading. The chat-info setup likewise uses a throwaway temporary. This makes the save paths harder to read and invites mistakes when someone edits one copy but not the other. The aim is to remove the duplicates while saving behaves exactly as it does now.

Today each of the three save paths in the long-press handling works the same way. The image, video and file branches each compute a fileName, then make extra copies of it before calling FileUtils.checkFileIsExistSdcardDownloadsDirWithName. Those copies are captured by the nested anonymous callbacks. In the file branch there are two of them, finalFileName and finalFileName1, holding the same value, and each one serves a different inner branch. In the image branch the copy sits beside genuinely needed copies of mCurrentOriginalImage and uuid. The comment there lumps all three together as necessary.

The justification in that comment does not hold for fileName. Java lets an anonymous class capture a local that is effectively final. A local declared without an initializer and assigned exactly once on every path through an if/else still counts as effectively final. The video branch shows this pattern: fileName is assigned from FileUtils.createVideoFileName() inside a conditional. The image and file branches probably follow the same single-assignment shape, and I'll check each declaration before relying on that. The other two really do need copies. mCurrentOriginalImage and uuid are reassigned inside a loop, so they cannot be captured directly.

The fix is to let the callbacks capture fileName itself. That means every call to FileUtils.saveFileToSdcardDownloadsDir, both the after-download branch and the direct-save branch in each of the three cases, passes fileName. It also means dropping the finalFileName and finalFileName1 declarations. I'll rewrite the image-branch comment so it names only mCurrentOriginalImage and uuid. I'll keep finalMCurrentOriginalImage and finalUuid as they are. I considered the other way round, keeping one copy per branch under a single name, but that keeps a variable whose only reason to exist is the false claim above. Using fileName directly also makes it obvious that the existence check and the save use the same name.

The one edge case is the compiler. If any branch reassigns fileName after its first assignment, or assigns it on a path where it may already hold a value, the capture stops compiling. Then that branch would need its copy back. The build will catch this immediately, and I'll confirm each branch compiles cleanly rather than assuming. Nothing changes at runtime: the copies were just aliases of the same string, so every callback receives the same value as before.

While I'm in this file, the chat-info setup assigns createChatInfo() to a temporary and then copies it into mChatInfo. I'll assign it directly. The null check around it stays, so the saved-state path still keeps the object it already built. Similar small cleanups are going into other classes alongside this one. In GoldExchangeHistoryActivity, error.getMessage() will be passed straight into the error dialog string instead of going through a messages temporary. In PurchaseVIPListAdapter, a redundant View cast on findViewById will be dropped. None of those need changes here.

A test should pin down that saving still uses the same name. For each of image, video and file, in both the "already downloaded" and "download then save" paths, the name passed to the save call should equal the name checked by the existence lookup. It should also confirm the right success toast still appears. A check that mChatInfo is created when it starts out null, and left alone when restored from saved state, covers the other spot.